Facebook login and share results only reach the share manager when the game hall screen is the one that opened the Facebook dialog. If another game screen starts a Facebook login or share, its result is dropped, so the callback never fires. Every screen should pass these results through.

Right now `BaseActivity` only keeps `ActivityHolder.activity` pointed at the resumed screen. It has no `onActivityResult`. The only place that hands results to `FacebookShareManager.getInstance().onActivityResult` is `GameHallActivity`. Facebook's login and share activities answer the activity that started them, which is `ActivityHolder.activity` at that moment. So any other screen that triggers a share swallows the result.

I'll override `onActivityResult` in `BaseActivity`: call super, then forward requestCode, resultCode and data to the share manager. I'm not copying the forwarding call into each subclass, because that is how the gap happened in the first place. `GameHallActivity` must stop forwarding itself, since it calls `super.onActivityResult` and would otherwise deliver each result twice. Its own request-code handling stays as it is. A test should start a share from a screen other than the hall and check that the callback runs exactly once. Another should check that the hall still gets a single delivery.